The railcard renew modal analytics creator uses outdated named arguments for RailcardRenewContext and AnalyticsEvent, so it no longer matches their current parameter names. Renewal events need to keep building and posting correctly with the same values under the current names.

Right now sendRenewalEvent builds a RailcardRenewContext with named arguments liveView, action and atocType, plus a trailing null. It then wraps the parameters in an AnalyticsEvent of type LIVE_MONITORING on page RAILCARD_RENEW_MODAL, passed as parameters. The argument names no longer fit the current constructors. The context now probably takes eventName, entryPoint and urn, and AnalyticsEvent takes params. I'm renaming the arguments only. The analytics event name, the "reminder_modal" entry point and the urn id keep the same slots, and the rest of the flow stays as it is: the let on a null urn and the bus.post. I could have switched to positional arguments, but named ones make a swap between the string fields harder to miss.

One thing worries me. The trailing null comes positionally after named arguments. Kotlin allows that only when every named argument sits in its own position, so I need to check that the new names still line up with the constructor order. A test should post through a fake bus and assert three things. The context carries the event name, "reminder_modal" and the urn. The event has type LIVE_MONITORING and page RAILCARD_RENEW_MODAL. A null urn posts nothing.